The video game and video call manager tests each carry their own copy of the reflective loop that counts how many of a manager's listeners belong to the recreated activity. The copies should be shared, so the check stays identical and easy to maintain in both tests.

At the end of its recreate test, each of VideoGameManagerTest and VideoCallManagerTest reaches into the manager's private mListeners field through ReflectionHelpers. It walks the list, counts the listeners whose class has the activity as its enclosing class, and asserts the count is 1. That shows the old screen's listener was dropped and no second one piled up. The loop is the same in both files except for the manager instance and the activity class. Any change to the field name or the matching rule would have to be made in two places.

VideoRoomSupport already holds the shared helpers for these room tests, so I'll move the loop there as a static method. It takes the manager object and the activity class and returns the count. Each test then asserts that count equals 1 in a single line. The assertion stays in the tests and the helper only counts, which keeps it reusable. Once the inline loops are gone, both tests can drop their ReflectionHelpers import. VideoGameManagerTest can also drop java.util.List. I need to check whether VideoCallManagerTest still uses List elsewhere before removing that import.